The company-notice job tests cover only the happy paths: logging in, picking a company, reading its notice list and opening a notice as HTML. Nothing checks what the driver sees when a company has no notices, or when the server cannot be reached. These are the cases drivers actually hit in poor coverage. The app code already has specific messages for them, and we want a test that pins those messages down. An empty notice list should say "暂无公告". A failed company list should show "加载失败" along with the toast "网络连接失败，请检查网络".

The existing tests in this class drive the notice flow through AppDriver against the fake server. They log in, open CompanyListActivity, then NoticeListActivity, then NoticeDetailActivity, and they assert on the WebView's loaded HTML. Every path they take returns data. So the empty-state text and the network-error handling in the activities go unchecked, and a refactor could silently drop them.

For the empty case I want to launch NoticeListActivity directly with an Intent carrying a "pkOrg" extra. I'd pick 3750, which I expect the fake server to answer with no notices. That still needs a look at what the server fixture returns for that org. The list screen probably reads the current user from UserManager rather than going through the login screen, so I put a User with a mobile number in via UserManager.Companion.getInstance().upDateUser. That is cheaper than repeating logIn. I then wait up to 5000 ms for "暂无公告" to appear in AppDriver.texts.

For the unreachable server I don't want to stop the fake server or add a failure switch to it. The app resolves its base URL through RetrofitUrlManager under the "baseURL" domain, so I can point that domain at an address with a closed port, "https://api.example:1". Requests fail at connection time, which is what a driver without network gets. That exercises the real error path, including whatever maps the exception to "网络连接失败，请检查网络". The override is global state, though, and would leak into later tests in the same process. I reset it in a finally block to URLConstant.RELEASE_BASE_URL. I assume that is the default the app installs, and AppDriver.server() probably re-points the domain at the fake server anyway. This is worth confirming so test ordering can't matter.

The test should pin exact strings. It checks that "暂无公告" shows on the empty list, that "加载失败" shows on CompanyListActivity after the failure, and that the latest ShadowToast text equals "网络连接失败，请检查网络". These are the code's own messages, so any change to them should be a deliberate, visible test update.